The spread-instruments wizard page refers to the wizard's panel enum as `CustomInstrumentWizard$Panel`, and the sibling wizard pages do the same. That is a binary-name spelling, and source code has to name the nested type as `CustomInstrumentWizard.Panel`. The wizard pages should use the normal nested-type name so they build cleanly.

`SpreadInstrumentsPanel` takes a `CustomInstrumentWizard$Panel` parameter and hands `CustomInstrumentWizard$Panel.INTRO` to the `WizardPage` super constructor as the back target. The `$` form is how the nested enum looks in class files. Source should use the dotted form. I don't know how the `$` spelling got here. Probably no top-level type by that name exists, so the reference probably won't resolve. The fix is to change both occurrences to `CustomInstrumentWizard.Panel`. Behaviour stays the same: the constructor still passes the caller's panel id and `INTRO`, with a null next page. The header still has width 800, and finish is still enabled.

The same spelling appears in `IndexInstrumentsPanel` and `InstrumentInfoPanel`, including the `next` variable in `updatePanelType`, so they get the same rename. Other compile fixes are probably needed elsewhere too. The right check is that the wizard classes compile. Beyond that, a test should confirm that the spread and ratio pages, which share this class, still report `INTRO` as their back panel.